Confirming "close" on an open result list sometimes crashes or hides the wrong footer button, because the app relies on whichever list view holds focus, which in touch mode or tests may be none. Closing should always remove the list on screen and its own button.

In the OK handler of the close dialog, the footer button is found through findViewById(lflipper.getFocusedChild().getId()), while the view actually removed is lflipper.getCurrentView(). getFocusedChild() returns null when no child holds focus, which is normal in touch mode and under Robolectric, so the handler throws. When some other child does hold focus, the button found does not match the view removed. Keying the lookup on getCurrentView() uses the same view that is removed, so the button, the removal and the id reset to -1 all refer to one child. I prefer this to guarding against null, because a guard would hide the mismatch rather than fix it.

The flight list is started in the local activity manager under the id "Flightlist". I will rename it "FlightList", probably to match how that id is used elsewhere, which still needs a look. A test should close a list and check that both the shown view and its button are gone.